The IP address cell editor is private to the table binder, so no other table can use it. It also keeps its own copy of the value handling that the object editor delegate is meant to provide. I want one shared address cell editor that any table can use. It must still refuse an address that does not parse or that the column's condition rejects.

Today the binder's nested AddressCellEditor wraps an IpAddressField. It loads the field only when the cell value is a RemoteService and returns field.getAddress() as the value. In stopCellEditing it trims the text, rejects it if RemoteService.isValid fails or the Condition2 refuses it, then sets the address before calling super. I am moving this into a package-level DefaultCellEditor subclass that the binder builds for any ValidationHolder column. That class keeps only the stopCellEditing check. Loading the field and reading the value go to ObjectEditorDelegate, so that logic lives in one place instead of being overridden per editor.

EditorDelegate is protected inside DefaultCellEditor, so the delegate cannot extend it directly. The editor needs an inner Delegate subclass for ObjectEditorDelegate to extend. The editor must also take the default delegate off the field's action listeners and register the new one, or Enter would go through the old delegate. ObjectEditorDelegate has to use IpAddressField's setAddress and getAddress. Before returning the address it has to run validateText, which does the work the old explicit setAddress in stopCellEditing did. A value that is not a RemoteService, including null, should still leave the field unchanged. Tests should pin down four things: unparsable text is rejected, text the condition refuses is rejected, a valid address comes back as the cell value, and Enter commits through the new delegate.